The reply screen's click listener is very hard to read and maintain. It calls helpers with meaningless names like z.u.t.s1, z.u.t.x1 and replyList.n0. It launches comment posting through an opaque MediaSessionCompat call and a hand-built coroutine object. I want it rewritten in plain, idiomatic Kotlin with readable names. The behaviour must stay exactly the same, so future changes to commenting are safe to make.

Today ReplyActivityClickListener does three things. It toggles the lock tag and refreshes the lock icon through z.u.t.s1. When the comment is non-empty, it builds a CommentBo and posts it through v.a.a.a.y0.m.o1.c.h0. That call receives a scope obtained via MediaSessionCompat.T(replyApiViewModel), a PostCommentCoroutine instance and magic arguments 3 and null, and is effectively a launch in the view model's scope. Otherwise it shows a message through z.u.t.x1. It then scrolls the list with replyList.n0(1). None of these names say what they do.

I'll express the posting as replyApiViewModel.viewModelScope.launch calling a suspend postComment(postId, commentBo) on the view model. I'll route the icon and message calls through named ViewUtils helpers and use scrollToPosition(1) on the recycler view. That view probably becomes replyRecyclerView once the binding is renamed. The behaviour has to stay put: the edit text clears right after the launch, not after it completes, and the scroll to position 1 still happens whether or not the comment was empty.

The same cleanup is needed in CommentSendClickListener (with postChildComment and scrolling to 0). ReplyActivity also needs changes: its viewBinding and replyApiViewModel must be reachable from the listener, and ReplyObserver needs updating. A test should pin down four things: a non-empty comment triggers postComment with the right postId and lock flag, the text field empties, an empty comment shows the "comment can not be null" message, and the scroll position stays at 1.